A question or message whose text is empty, or whose media url is empty, doesn't display properly in the flowing text view. With no url, the message text is never set, and a recycled view can keep the previous message's thumbnail. With empty text, building the span fails. Such questions should still show their (empty) text and options, and answers should be scored normally.

When the url is empty, FlowTextView returns early, right after adding its layout listener. Because of that, messageText is never assigned and the "view more" check is never posted. The thumbnail view is also left untouched, so if the view is reused it keeps showing the previous message's image. I'll drop the early return. The when over mediaType then runs with an empty url, which probably makes the image loader fall back to the placeholder drawable (for EMBED that is ic_link). The rest of the setup then proceeds as it does for non-empty urls.

makeSpan can't handle empty text. lastIndex becomes -1, and getTextBounds is asked for characters 0 to 1 of an empty substring, which throws. I'll clamp lastIndex at 0 and cap the end index at the substring length instead of hard-coding 1. For empty text, bounds then stay zero and the span covers a zero-length range. I still need to check that the span setter accepts a range ending at 0. A test should open a question whose quesText is empty, confirm its three options appear, tap one, and check that the score and COMPLETED state are stored.